The wallet screen's view model has imports that don't match the project's helper packages. The LiveData mapping helper and the formatting helper now live under the app package. The zip that combines account details and balance goes through the logging registry instead of RxKotlin. The wallet view model should compile against the real locations and zip the two calls through the proper Rx utility, while its behaviour stays as it is.

Today WalletViewModel imports mapLiveData from a bare extensions package and calls it as a free function taking balanceCents. It combines getAccountDetails() and getBalance() with LoggerRegistry.zip. A logger has no business being the zip entry point. Probably that call only worked by accident, or it no longer resolves now that the helpers sit under app.extensions and app.format. Each source already maps its failure into UiState.Error via onErrorResumeNext, so the zip always gets two values. That is the behaviour to keep. I'll switch to Singles.zip from io.reactivex.rxkotlin, which is the standard way to zip two Singles in Kotlin. I'll also call mapLiveData as an extension on balanceCents, assuming the app.extensions version is declared as a receiver extension. That needs checking. formattedBalance still formats cents divided by 100.0.

A new zipToPair helper in an rx package also wraps Singles.zip. Here, though, the zip result is a pair of UiState values that is consumed right away, and using Singles directly keeps this file independent of that helper. BaseAccountViewModel gets the same import cleanup, and other call sites probably need the same sweep. A test should check three cases: one source fails and the other succeeds, both succeed, and formattedBalance for a known cent amount.